The RO summary detail information dialog does not compile. It imports RoSummaryDetailInformationAdapter from a short package path that does not resolve, and it refers to binding view IDs that do not match its layout. It needs to build again so the dialog can open, be closed with its close button, and list the program information.

Today RoSummaryDetailInformationDialog imports the adapter as adapters.RoSummaryDetailInformationAdapter. The fragments that use the same adapter are also being moved to com.base.app.androidapplication.ro.adapter.RoSummaryDetailInformationAdapter, so that is the package to import from here too. The dialog also wires the close click to binding.ivClose and the list to binding.rvInformation. Those generated properties have to match the IDs in the dialog's layout, which should probably be ibClose and rvSummaryInfo. I still need to check the layout XML to confirm both IDs.

I'll correct the import and the two property references without changing behaviour. Close still calls dismiss(), and the RecyclerView still gets a LinearLayoutManager and the adapter. Other dialogs in the project are being fixed the same way, with ID mismatches like ivClose and btnClose, so this is a project-wide cleanup of imports and IDs, not a logic change. The check is that the module compiles and that the dialog opens, lists its items and closes when the close button is tapped.